In the method that tracks purchase e-commerce for Google Analytics, the variable holding the result of getLevelFromSku is named `sku`, even though it holds a level name rather than a SKU. This invites readers to pass the wrong value later. The variable should be named for what it holds, with no change in behaviour.

Right now trackTransactionEcommerce calls PM.getLevelFromSku(info.getSku()) and stores the result in a local called `sku`. That value is then passed to getMicroPriceForItem, getCurrencyForItem and getTitleForItem. The name says SKU, but the value is whatever getLevelFromSku returns, which is probably a level identifier. Someone editing this later could easily assume `sku` matches info.getSku() and mix the two up. The PurchasesManager helpers take this converted value, so the three call sites are correct today; only the name is misleading.

I'll rename the local to `levelName` and update its three uses. Nothing else in the method changes, including the micro-price parsing, the division by 1000000 and the tracker call. Since this is a pure rename inside one method, no other code needs touching. There is no behaviour to test here beyond compiling. At most, a test could check that tracking a purchase still reports the same price, currency and title as before.